When a network request fails, the app gives the user no message. The shared response handling cannot find which screen is on top to show a toast. Failed or rejected requests need a visible error on the current page, such as "验证码错误".

BaseActivity is the base of every screen. Its onCreate registers with EventBus and reads intent extras. Its teardown cancels pending work through cancleAllCancle. Nothing records which activities exist, so code outside a page cannot find a foreground Activity to show a toast on. The response observer needs one, because it has no page reference of its own. I'll make every activity register itself with a process-wide stack manager. The call goes right after super.onCreate so the stack is populated before anything else runs. Removal goes after cancleAllCancle in teardown. Putting it in the base class covers all screens at once and avoids passing a Context into each observer.

There are edge cases. When the stack is empty, currentActivity returns null, and the observer then only logs. The stack holds strong references, so it needs a look for leaks if removal is skipped. Tests should check that a failed request toasts its message on the page that made it.